Several text helpers in the Utility class break on ordinary input. findMonth, findYear and findDay throw instead of returning what they find. findDate's first pattern can never match a numeric date, and a later match, such as a time after a worded date, replaces the date already found. Both StripTags helpers throw. Day-first dates like "25/12/2020" under English culture come back as a date in 2022. Uppercase \uXXXX escapes are not decoded. These helpers should return the right values or fail cleanly, so that dates and names pulled from text are reliable.

The common fault in findMonth, findYear, findDay and both StripTags helpers is a call to Matcher.group() on a matcher that has never been advanced with find(). group() needs a prior match, so these methods probably throw IllegalStateException every time they are called. For the three find* methods I call find() first. findMonth returns the match or an empty string. findYear and findDay assign only when something matched, so they fall back to whatever anno and giorno started as. For the StripTags helpers, adding find() is not enough. Even with it, they would remove only copies of the first tag's text and skip every other tag.

findDate has two separate problems. Its first regex is written with a bare "d{4}" where "\\d{4}" is meant, so it looks for a literal letter d and never matches a numeric date. Adding the escapes fixes that. The second problem is in the chain of patterns. After the second and third matchers succeed, trovato is never set, so the next find() can match as well and overwrite datazione. For "12 March 2020, 10:30:15" the time pattern wins over the worded date. Setting trovato=true on those branches makes the first match stick.

In trasformaStringaInData, the patterns are tried in a fixed order and the first one that parses wins. With lenient SimpleDateFormat, "25/12/2020" parsed as MM/dd/yyyy does not fail. Month 25 rolls over into January 2022, so the day-first fallback never gets a chance. I could reorder the patterns, but English culture tries month-first on purpose, so that "03/04/2020" reads as 4 March. Reordering would break that. Making the numeric parsers that have another pattern after them non-lenient keeps the intended order. An out-of-range field now raises ParseException, and the next pattern is tried. I put this in a small helper that builds a SimpleDateFormat with setLenient(false), and I use it for MM-dd-yyyy, MM/dd/yyyy and the two dd/MM/yyyy cases. The Javadoc still says parsing is lenient, so I update it. A strict parser also rejects impossible days such as 31 in a 30-day month rather than rolling them forward, which is the wanted behaviour. I believe single-digit fields still parse under "dd", but I should confirm that.

decodificaUnicode only accepts lowercase hex after \u. Escapes like \u00E9 are common, so the class should be [0-9a-fA-F]. The rest of the loop already handles the four digits without caring about case, which I still want to check once.

Two related fixes belong to the same effort, in ModuloScherzi and ModuloMagia. Their test nomeUtente!=null || nomeUtente.equals("") is inverted, so the alternative-name branch runs whenever nomeUtente is not null, even when a name is set. The guess-thoughts section also points at the wrong description string. Those are separate edits and need their own checks.

A Robolectric test should pin each behaviour. findMonth, findYear and findDay on "born 12 March 2020" should give "March", "2020" and "12". findDate on "12 March 2020, 10:30:15" should keep "12 March 2020". With culture "en", "25/12/2020" should come back as 25 December 2020. Both StripTags helpers on "a &lt;b&gt; c&lt;/b&gt;" should give "a  c", which shows every tag is removed and not just the first.